The screens call the shared helpers under many different names for the same two jobs. One job is building a rounded, coloured background, called createGradientDrawable, createRoundedBackground, roundedBackground and others. The other is registering the screen-destroy callback, called registerScreenListener, setScreenDestroyListener and others. Each screen should use one consistent name for each job, so the helpers are easier to find, maintain and use correctly.

This CustomView builds its text and layout backgrounds with GameHelper.createGradientDrawable, passing a fill colour, a border colour and a radius. For example, "#660099FF", "#00000000" and 0 for text[0] through text[2], and "#36474f" as the second colour for relative[15]. It then registers teardown through GameHelper.registerScreenListener with a ScreenDestroyListener. Other screens do the same two things under different names: createRoundedBackground, roundedBackground and createGradientBackground for the drawable, and setScreenDestroyListener, registerDestroyListener and registerScreenDestroyListener for the listener. The set of aliases is inconsistent, so I'm standardising on createColoredRoundButtonDrawable and setScreenListener across GameHelper and MediaHelper.

Here I only rename the calls. The argument order, the colours, the zero radius and the ScreenDestroyListener interface all stay as they are. The listener body is untouched, so teardown behaviour should not change. I still need to confirm that both helpers expose the new names with matching signatures. In particular, the radius parameter has to accept int and float literals, since some callers pass 5f. I also need to check that no remaining caller uses a removed alias. A test should show that each screen's background still renders with the same fill, border and radius, and that onScreenDestroy still fires when the screen is destroyed.